The BLE screens register their GATT update receiver with no sender restriction, so any app could send them fake device updates. They should accept these broadcasts only from senders holding the app's permission. Separately, the scheme-selection sensor screen should save back exactly the value the device reported, not a value rebuilt from the decoded bits.

In onResume, SchemeSelectionSensorActivity calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) with no permission, so the receiver takes any broadcast that matches the filter. MotorsActivity, TestActivity, RelaysActivity, SchemeActivity and the other BLE screens do the same. I will use the overload that takes a broadcast permission and a null scheduler, and pass BLEConnector.RECEIVER_PERMISSION, so only holders of that permission can deliver to it. I am keeping the null handler so dispatch stays on the main thread as before. I prefer this to an exported flag because it is one uniform call at every site. BLEConnector's own broadcasts probably need to send with the same permission, and the manifest must declare it. That still needs a check, or updates will stop arriving.

In the value handler, mSaveValue currently comes from mUtils.getIntegerFromBitsArray(bitsArray). If bitsArray covers fewer bits than the device value, bits outside it are probably dropped. Assigning the incoming value directly keeps them intact. A test should show that an untouched write-back preserves bits outside the PT positions.